The UnifiedUserActivitiesResponseDTO JSON adapter imports Moshi types from unclear packages and calls an unclear helper to build its toString text. It should build against the real Moshi library, with the same names it uses today, so the generated data adapters compile and behave like standard Moshi adapters.

The adapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi, the options type, Types and a util object from packages like options2, types and util. Its toString goes through ComposeUtils.buildCheckedString with a capacity of 54, the text "GeneratedJsonAdapter(UnifiedUserActivitiesResponseDTO)", and an odd third string argument whose purpose is unclear. I point each of these imports at com.squareup.moshi. Aliasing Util as JsonUtil and JsonReader.Options as ByteStringOptions keeps the names the file body already uses, so the rest of the file stays as it is and is not rewritten. The sibling adapters, such as MyProgramDTO and TrackingMetricsDTO, are moving to com.squareup.moshi in the same way, so this keeps them consistent.

For toString I use Kotlin's buildString with the same capacity of 54 and append "GeneratedJsonAdapter(", the class name and ')'. This yields exactly "GeneratedJsonAdapter(UnifiedUserActivitiesResponseDTO)". The body probably still needs a check that every call matches a real Moshi API. A test should pin down the toString text and round-trip a sample DTO.